When the explore screen opens on a tab other than the first, the recharge button still shows if the channel allows recharge. It should appear only on the recharge tab, including on first display, so it never shows briefly on a tab where it does not belong.

Right now, after findViewById, the recharge button's first visibility depends only on ChannelInfoManager.INSTANCE.isRechargeEnabled(). The existing comment says the tab listener narrows it to the recharge tab once a tab is selected. So until that listener fires, or if the start tab never counts as a new selection, a screen opened with a non-zero tabIndex shows the button over the wrong tab. tabIndex is read before initView, so I can use it here directly.

The smallest fix is to also require tabIndex==0 in the initial check and leave the listener alone, since it already handles later selections. I am treating index 0 as the recharge tab, which is probably how the listener decides too, so both paths agree. I should update the comment to match. A test should open the screen with a non-zero tabIndex on a recharge-enabled channel and expect GONE. With tabIndex 0 it should expect VISIBLE.